The connection overview never shows a departure or arrival delay for public transport connections, even when the trains or buses on it are running late. The start delay should come from the first public transport leg and the end delay from the last one, and both should be zero only when the connection has no such leg. Riders rely on this to judge whether a connection is still reachable.

Right now `startDelay` and `endDelay` run `filterIsInstance<TourSection.PublicTransportSection>()` over `connection.sections`. Those are probably the raw connection sections, not the view-state `TourSection` objects. If so, the filter never matches, `firstOrNull()` and `lastOrNull()` return null, and both delays fall back to `0L` every time. The `TourSection` objects only exist after `TourSection.SectionFactory.create` maps the raw sections into the `sections` list. So the fix is to compute both delays from that mapped list, after it is built.

I'm not trying to pull the delay out of the raw section type directly. The view state already turns each section into a `PublicTransportSection`, and using that keeps a single source for how a leg's checkpoints are read. I still need to check that `from` and `to` on `PublicTransportSection` expose a `delay` value, and whether other files need to change for that.

One edge case: sections the factory returns null for are dropped. If a public transport leg were dropped, its delay would be lost too. A connection with only walking sections still gets `0L`, as the comment says. A test should build a connection whose first and last public transport legs carry different non-zero delays and check that both come through unchanged. A second test should check that a connection with no public transport leg gives zero for both.